The bonus panel for the free-spin bonus refers to its scene-graph and event types through short, unreadable names. Nobody reading it can tell that remainSpine is a group, that the dialog is an actor, what the constructor's second argument is, or which event field the switch reads. The same problem runs through the other slot screens. The panel should state its real types and call the real scene-graph methods by their usual names. It must keep exactly the same behaviour, so the bonus code can be maintained and reviewed without guessing.

BonusPanel extends SpinReelsView. Its constructor loads the remain animation into remainSpine, builds a MultiplierBar from the refresh spine and resets it. It then makes a BonusHeartIcon from the child named "win" and detaches that icon's view until the BonusModePrepare event arrives. onEvent switches on a field of the incoming event. For "LockItLockSelect" it builds a FreeSpinStartView from the theme and places it at the negated actor position. The logic is sound, but every engine type and method is spelled with an opaque name. A reader cannot tell a group from an actor, or an enum constant from a method call.

From how these names are used, I can map them to the standard scene2d and event types. The field and the "win" cast are a Group. The dialog is an Actor. The touchable constant is Touchable.enabled. The child lookup by name is findActor. The constructor's second argument is the AssetManager. The event is GameEvent, and the switch key is its name field. The screens changing alongside this one use the same mapping: FreeGameScreen and MapScreen take an AssetManager, cast findActor results to Group, and use Touchable.enabled. I am keeping that mapping consistent rather than adding local aliases or wrapper types. The method signatures must match the base class and the other views, so onEvent has to take GameEvent, and the constructor has to pass the AssetManager through to SpinReelsView unchanged.

This is a type-only rename, so runtime behaviour must not move. The cast of findActor("win") to Group behaves the same as before, including when that child is missing. The string cases in the switch stay identical. The dialog still goes through addChild and still returns true. One call in the BonusModePrepare branch, remainSpine.Ooooo(winPanel.view), is left as it is here. It is probably the group's add-actor method, as the other screens suggest, but I want to confirm that before renaming it. I also need to check the other call sites of the base view and of AssetLoader.loadAnimation, so their declared return and parameter types agree with Group and AssetManager.

A test should build a BonusPanel with a theme and an AssetManager and check that its actor is touchable. It should check that the win panel's view starts detached. Dispatching a GameEvent named BonusModePrepare should reattach and show that view. Dispatching LockItLockSelect should add a dialog positioned at the negated actor coordinates and return true. If the whole module compiles with the readable imports, the type mapping is also consistent.